The hint that explains manual sorting finds the document list view model by itself and reads its own copy of the list state. When no view model owner is present, the hint silently does nothing. The hint should instead rely on the sort settings the document screen already holds, so it stays consistent with the screen and keeps working.

Today `manualSortHint` takes a `SnackbarHostState` named `messages`. It looks up `LocalViewModelStoreOwner`, builds a `DocumentListViewModel` through `ViewModelProvider.create`, and collects `documentsFlow`. It shows the hint only when `sortOrder` is `SortOrder.MANUAL` and `manualSortExplained` is false. If the owner is missing it returns early, and a null state means no hint. `ActionsLambda` stores the same snackbar host in its `messages` field and passes it into `actionsContent`. I want the hint to receive the settings object directly and read `sortOrder` and `manualSortExplained` from it. The snackbar host then comes from the `DocumentScreen.STATE_KEY` composition local rather than from a parameter.

The hard part is that `messages` is threaded through everything. The type has to change together in `ActionsLambda`, `TopBarLambda`, `DocumentScreenRestart`, `topBarContent`, `listContent`, `actionsContent`, the `UiHelpers.manualSortHint` bridge, and the `MessageHost` alias in `ComposeUtils`. The `SnackbarHostState` imports go wherever they are no longer used. The restart block in `ComposeUtils` also needs its constructor checked against the new field type. One edge case: the composition local must be provided wherever the hint is composed, or the cast fails. A test should pin that the hint appears only for manual order when not yet explained, and that its action calls `onExplained`.